The release endpoints in the API client return the player module's release model rather than the release type that belongs alongside the client. This mixes the two models and makes the client's return types depend on the player package. Both the latest-release lookup and the fetch-by-version call should return the client's own release type. Their paths, query parameters and token handling should stay exactly as they are.

Right now `latestRelease` and `downloadRelease` are declared to return `ReleaseInfo`, and they decode their JSON with `ReleaseInfo.serializer()`. `ReleaseInfo` is only an import alias for `player.net.PlayerRelease`, and that class is also imported directly under its own name. An explicit import wins over a declaration in the same package. So any bare `PlayerRelease` in this file resolves to the player-module class, and the alias hides where the type actually comes from. I want both calls to use the `PlayerRelease` that probably already lives in this client's package. That means both imports go away, and the signatures and serializer calls name `PlayerRelease` directly.

Keeping the alias and repointing it would leave a second name for one type, which is the confusion I am trying to remove. The request paths, the `build=5` parameter, the note that query values are not URL-encoded, and the `ApiCall` construction all stay the same. I still need to check the callers of these two methods. Any caller that expects the player-module type will probably need a mapping or an updated type. The same-package `PlayerRelease` also needs to be `@Serializable` with fields matching the response. A test should decode a sample release response through both calls and check that the fields arrive intact.